Several flow-producing classes declare their results with the type kotlinx.coroutines.flow.internal.f, an internal class whose name is unclear, instead of the public Flow interface. That couples callers to coroutine internals. Declare these values and return types as Flow, starting with PhoneConfirmationStateProvider.

In PhoneConfirmationStateProvider.invoke, the result of FlowKt.transformLatest over interactor.stateSource goes into a local typed as kotlinx.coroutines.flow.internal.f. It is then wrapped with the onEach lambda in a TransformingFlow. Nothing here uses anything specific to f. The local only has to be a flow that TransformingFlow accepts, so naming the internal class buys nothing. It also leaves the code fragile, since f sits in an internal package and can change between library versions. I'll retype the local as Flow and import kotlinx.coroutines.flow.Flow in place of the internal import. The TransformingFlow construction with kind 9 and onEach stays as it is.

The same leak appears in other providers and view models, such as the timer provider and the cart button view model. Some of them return f from public methods, for example observeSurgeToast and getSuggestions. Those need the same treatment, and the now-unused imports go. Callers of those public methods probably expect a Flow already, but that still needs a check. A test should confirm that invoke still emits the interactor's latest state, transformed by onEach.